TeamApi still uses unclear type and method names (e0_2, g0_2, w0) and imports BaseApi from app.base. That leaves it out of step with the other API classes being moved over together. It should use the standard OkHttp request body type, RxJava 3 Observable and the relocated BaseApi. Callers then get readable, consistent types, and the code keeps compiling once the old types are gone.

TeamApi has two methods, each taking a token and a params body. queryTeamMembers calls CloudPhoneApi.startProxy and queryTeamInvites calls stopProxy. Each passes the arguments through unchanged and applies SchedulerTransformers.ioMainTransformer() through w0. The types are e0_2 and q7.g0_2, and their names are unclear. FeedbackApi, CastScreenApi and CloudPhoneRepository are switching to okhttp3.RequestBody, io.reactivex.rxjava3.core.Observable, compose and base.BaseApi in the same pass, so TeamApi has to match. Otherwise it no longer compiles against the shared service interfaces and BaseApi.

I'm keeping this a pure type migration. Signatures change to Observable<Results<String>> and RequestBody. compose replaces w0, since it is the RxJava 3 operator that applies a transformer. The endpoint each method calls and the pass-through of token and params stay the same. I still need to check three things. startProxy and stopProxy on CloudPhoneApi must now declare RequestBody and Observable. ioMainTransformer must return an RxJava 3 ObservableTransformer. Callers of TeamApi that hold g0_2 results need updating. A test should pin down that each method hits its existing endpoint with the same token and body. It should also check that results are delivered on the main scheduler after subscribing on io.